The screenshot-cropping method in UploadPosterPhotoActivity uses the names b1 and b for its two bitmaps. Those names don't say which bitmap is the full window capture and which is the cropped band that gets saved, so the clamping and cropping logic is harder to follow than it should be. Please rename them to descriptive names. Behaviour must stay exactly the same.

The method takes the decor view's drawing cache as b1, clamps width and height to b1's dimensions, and computes y from the height minus the status bar and a 48dp top bar. It then cuts a band of height y times 1.5 out of b1 into b, starting at statusBarHeight + topHeight + y. Only after that does it destroy the cache and save b to photoPath. The code is correct. The only problem is that b1 and b look like siblings, when one is the whole window capture and the other is the slice derived from it. I'll call them windowBitmap and bandBitmap. "band" matches the existing comment, which says the cache is released after the band is cut.

This is a pure rename inside one method. I'll leave the clamping, the offset arithmetic, and the order of createBitmap, destroyDrawingCache and saveBitmapToFile untouched. That order matters because the crop has to come out of the cache before the cache is released. Both names are local, so nothing outside the method needs to change, and I'll rename every use, including the clamp checks. No new test is needed. Any existing check that the saved file holds the band cropped from the capture should keep passing unchanged.